Layout alignment values in the Compose helper code are referred to through cryptic members such as c0.b_2.x, c0.b_2.a and c0.b_2.d. This makes it hard to tell which alignment a Column or Box actually uses. We want every call site to name the alignment it means, such as start, top-start, center or top, without changing any layout behaviour.

In this class the Column measure policy from C.y_2.a gets its horizontal alignment from c0.b_2.x. Both Box measure policies from C.r_2.c get c0.b_2.a, with propagateMinConstraints set to false. Nothing in the member names tells a reader which alignment each one is. Going by how they are used, x is probably the horizontal Start for Columns, a is TopStart for Boxes, d is Center and u is the vertical Top for Rows. I'm moving every call site to readable names on c0.Alignment, and replacing c0.e_2 in parameter types with c0.NamedAlignment. I'm not wrapping the old members in local aliases, because that would leave the opaque names in the code.

This is only renaming, so each replacement has to be exactly the same value as before. Mixing up TopStart with Start, or Center with TopStart, would quietly move content. The other files use the same mappings, so the whole codebase has to be updated in one go. The c0.Alignment declarations themselves still need a look. A useful test would check that the Box and Column measure policies built here lay out children exactly as they did before, for example by comparing screenshots.